The event list's filter binding uses misleading names for two of its tab indicator views. The view under the date tab is exposed as `resetButton`, and the one under the "my reservations" tab as `filterCountLabel`. Neither is a reset button or a count label. The reset handler's own null-check messages already say `dateTabIndicator` and `myReservationsTabIndicator`. This mismatch makes the filter and reset code hard to read and easy to get wrong. The binding fields should be named for what the views are. Everything that touches them should read consistently, and behaviour should not change.

`FilterBindingBase` holds one public final field per view and assigns each from a matching constructor parameter. Two of these names do not describe their views. `resetButton` is the date tab's indicator. `EventListFragment` shows it when it meets a `DateRange` in the filter loop and hides it afterwards if no date was seen. `filterCountLabel` is the reservations tab's indicator, which the fragment hides on every filter change. In `EventListResetHandler`, the not-null checks on these fields are labelled "dateTabIndicator" and "myReservationsTabIndicator". So the intended names already appear in the code, right next to fields that carry different ones.

I'll rename the two fields, their constructor parameters and their assignments to `dateTabIndicator` and `myReservationsTabIndicator`. That matches the existing `categoryTabIndicator` and the `myReservationsTab` field. I considered renaming the check messages to fit the fields instead, but that would keep the wrong names. The constructor keeps its parameter order and types, so the subclass that calls it positionally needs no change.

Order still matters, though. The constructor takes many `TextView` parameters, and the compiler cannot catch a swap among them. The existing comment makes the same point about `listButton` and `mapButton`. I'll check that the binding implementation still passes the date indicator in the slot where `resetButton` was and the reservations indicator where `filterCountLabel` was. The callers in `EventListResetHandler` and `EventListFragment` must switch to the new names. I also need to search for any other uses of the old names, probably only in the fragment.

A test should show the rename changes no behaviour. Selecting a date range should make the date indicator visible. A filter change with no date range should hide it. Any filter change should hide the reservations indicator. A reset should hide all three tab indicators.